Calls to findViewById across the app and its tests are still wrapped in explicit casts such as (ListView) or (TextView). The method is generic now, so these casts are redundant noise and leave unused imports behind. They should go, everywhere, with behaviour left unchanged.

In this withdrawal test, the history check casts history.findViewById(R.id.listView1) to ListView before passing it to lines. That cast is the only use of the ListView import here. findViewById is generic, so the compiler can infer the type from the parameter of lines, and the cast does nothing. The same pattern shows up in DepositTest, StatementsTest, PortfolioTest, MarketTest and production classes like ReceiptDateListFragment, QuoteAdapter and BaseTabFragment, so I'm cleaning it up everywhere at once rather than file by file.

Once the cast is gone, the ListView import here is unused and should be removed. The assertion stays the same. Where a cast sits inside a larger expression, such as the Button cast on getChildAt in MarketTest, it has to stay, because getChildAt is not generic. No new test is needed. The existing tests should simply keep passing, which shows behaviour is unchanged.